The recipe ingredients screen's first-page goods loading no longer matches the shared first-page listing middleware or the goods listing repository, which other listing screens such as catalog listing and search are moving onto. It also sends the selected chip to the backend in a lossy form: when no chip is selected, or its id is not a number, the request carries the literal text "null" as the category. The recipe ingredients first page should load through the same contract as the other screens. It should use the same page size and initial sorting as its next-page loading, and pass the selected chip's category through unchanged.

Today the recipe ingredients first-page adapter builds its request by calling getGoodsItems with subCategoryId and goodIds. The subcategory comes from chipsState.selectedId?.toIntOrNull().toString(), so a null or non-numeric id turns into the string "null" instead of an absent filter. The adapter also fills the middleware's hooks under names the shared GetFirstPageGoodsMiddleware.Adapter probably no longer accepts: call, handled, stateCondition, requestEffect, onReceived, onSuccess and onError. The search and catalog adapters are being moved to one set of names at the same time, so this file has to follow.

I am mapping each hook onto its counterpart. The request goes in requestSearchItemsResponse, the effect check in effectFilter, the gate in waitForSortingLoad, the started effect in loadingStartedEffect, the success mapping in searchItemSuccessEffect, and the failure in errorEffect. The onSuccess callback becomes the no-op logSuccess hook, and a no-op logError hook is added alongside errorEffect, since this screen logs nothing. The gate keeps returning true, so the request is never held back; the recipe screen has no sorting state to wait on. For the request I pass query null, categoryId as selectedId unchanged, goodsIds, offset 0, limit 26 and SortType.INITIAL. These match what the recipe next-page adapter passes, so the first and later pages stay consistent and the offset arithmetic holds. I could keep the toIntOrNull conversion, but it is what produces "null", and the repository now takes the id directly.

On success, toSearchItems now gets its arguments by position, with cartCache.getGoods().orEmpty(), so a missing cart maps as empty instead of failing. The search-items flag stays false. RecipeIngredientsEffect.Items.FirstPage.SearchItemsLoaded is built with totalCount, goods and categories. That effect class and whatever reduces it probably need the same renames, and I need to check them. The total still falls back to items.size when the response has none.

A test should pin down the request arguments: offset 0, limit 26, initial sort, and categoryId equal to selectedId, including when it is null. It should check that an error result produces FirstPage.RequestError carrying that error, and that a success with a null total reports the item count.